The trade detail screen crashes when a user taps the game info area, the share button, or the buy button before the trade details have finished loading. Each of these handlers reads the loaded trade data, which is not set yet at that point. Separately, the one-shot delayed task in onResume creates a new Timer on every resume and never stops it, so background timer threads pile up. Early taps should do nothing instead of crashing, and each timer should stop after its task runs.

Right now `model` is a lateinit property that gets filled in only after the trade details load. The click listeners on `gameInfoParent`, the share handler, and the buy handler all read `model.game` or `model.status` directly. A tap that lands before loading finishes therefore throws UninitializedPropertyAccessException. The share and buy handlers first check for login, and that check is fine to run before the data exists. The `model` access has to be guarded after the login check, so a logged-out user is still sent to LoginActivity.

I'm using `::model.isInitialized` guards and returning early. That keeps the type non-null. Switching to a nullable type would touch every other use of `model`, which I'd have to check, while the guard is local. For buy, I fold the check into the existing `status==1` condition.

In onResume, `Timer()` starts its own thread each time and nothing calls cancel. I wrap `action` in an anonymous TimerTask that calls `action.run()` and then cancels `timer` in a finally block, so the thread ends even if the action throws. This needs a TimerTask import. I'm assuming `action` exposes `run()` the way a TimerTask or Runnable does, and the call depends on that.

Tests should check three things. Tapping each of the three controls before data arrives must not crash. A logged-out tap on share or buy must still redirect to login. Resuming the activity repeatedly must not leave Timer threads behind.